The adapters, ChildAdapter among them, cast the result of ViewHolder.get to TextView, ImageView or View by hand, even though the call's return type already matches the variable. These casts add noise and raise redundant-cast warnings. They should go, with no change in behavior.

In ChildAdapter's getView, each lookup of content_tv, selected_icon_iv and divider_view wraps ViewHolder.get in an explicit cast. The other adapters do the same with ViewHolder.get, and TicketListActivity does the same with JsonUtils.fromJson. Every call then assigns straight into a typed variable. That can only compile without the cast if ViewHolder.get is generic and infers its return type from the target, so the casts are probably redundant. I should confirm ViewHolder.get's signature before I remove them. The cast on View is a no-op in any case.

I am only dropping the casts. I am not introducing a new typed holder class, because the goal is a cleanup with identical runtime behavior. If the id points to a view of the wrong type, the implicit cast at assignment still fails with a ClassCastException, just as before. This is a compile-level change, so the thing to check is that the project builds warning-free and the list rows render as before.